Two tests in CcockpitFlowTest, one running snowboy on ARM and one on x86, each repeat the same four setup steps. These steps set os.arch, pick the snowboy wake-word engine, create the ccockpit host and start it. The copies can drift apart, and adding another architecture case means copying them again. Each test should state only the architecture it runs on, and the setup should live in one place.

Right now both snowboyDetectsLoudSpeechOnArm and snowboyRunsNoDetectionOffArm open with the same setup. They set the os.arch system property, assign ViscuitConfig.WWE_SNOWBOY to ViscuitConfig.wakeupType, build a ViscuitHost with VISCUIT_FOR_CCOCKPIT, and call host.start(). The only difference is the arch string, "aarch64" in one and "x86_64" in the other. I'll move those steps into a private helper that takes the arch as a parameter and call it from both tests. The class already keeps private helpers such as the JsonObject.strings extension, so this fits. A JUnit setup method doesn't work here, because the arch varies per test and the property has to be set before the host is built. A parameterized test doesn't suit either, since the two tests assert different things after startup.

The order inside the helper has to stay the same. The os.arch property and wakeupType are set before the ViscuitHost is constructed, because the host probably reads them at construction or start time. The helper assigns the class's host property, so later uses of host in each test and any teardown that refers to it still see the started instance. Whatever each test does after startup stays as it is. Nothing else needs to change, and running both tests again should confirm they behave as before: detection on aarch64, repeated START_WUW_LISTENING requests but no detection on x86_64.